There is no check that a random communication operation whose messages are fixed when it is built behaves consistently. Reading a node's operation list must not consume or redraw its messages, and a run must deliver exactly the messages that were drawn. Otherwise message counts in experiments cannot be trusted.

RandomCommOperation is probably built with a node count, a message count and a flag that fixes the random draws at construction. That should let generateCommOpsList(node) hand out the same operations each time it is called. The risk is that the list it returns is the stored list itself rather than a copy. Inspecting it with removeOperation would then empty what the simulation later needs, or a second call would draw different messages. I want a headless test that pins this down, rather than relying on a seed or a second instance, because the flag is what should make two calls agree.

For 6 nodes and 10 messages, the test walks each node's list while nextIsSend holds. It checks that each destination is another node below 6 and counts those sends. The loop only counts sends at the head of each list, so I need to confirm that the generated lists put sends before receives. After that, a fresh CommStatistics run through simulateOnRing with a QueueSimulator must report nbrMessages equal to that count, which proves the lists I consumed were copies.